When a user reopens a saved delegation and saves it again, the deputy is quietly replaced with the first person in the deputy list, even if nothing else was touched. Saving a modified delegation should keep the deputy that was stored with it. Otherwise the authority goes to the wrong person.

In AuthorizeAction, once the deputy list for the department loads, the callback fills spinnerDlr and sets the selection to 0. It then writes egentList.get(0) into etDeputyUser whenever the list is non-empty. It does this even when the screen was opened on an existing record whose deputy is already known, held in deputyname. For zhangsan the list is probably 王五洲 then 赵六, so a saved delegation to 赵六 gets 王五洲 written over it on save. The simplest fix is to prefill the first entry only when deputyname is null, which means a new delegation. I will not try to pick the matching spinner index, since the text field is what gets saved. It still needs a look whether setSelection(0, true) fires the item-selected listener and overwrites the field that way.

The test seeds an authorization AU9 with deputyuser 赵六/办公室_01 and status 0. It opens that row as zhangsan, presses the modify button, then saves. It waits until the status becomes 1 and asserts the deputy is still 赵六/办公室_01.